The tree-chicken tests are brittle in ways unrelated to the behaviour they cover. The jukebox song check fails if the JSON is laid out differently, even though it still references the right sound. Reading JSON resources depends on which class loader loaded the test class. Killing the laid-out chicken relies on a one-block search box. The "sits on its leaf" position check is duplicated and not applied everywhere an anchor is read. I want these tests to fail only when the mod's behaviour is wrong, and to keep checking anchor, position, calls and save/load as before.

The test class checks sound registration, the growth ritual, the tree chicken's calls and anchoring, and saving. The jukebox song check looks for the literal text `"sound_event": "` followed by the id. That ties the test to one key layout and one exact spacing around the colon. Any reformat of the JSON, or a different valid shape that still names the same sound, breaks it. What matters is that the song file references `MUSIC_DISC_CHICKEN_ON_TREE_ID`. So I relax the check to look for the quoted id alone. The sounds file check already works this way, matching on the quoted path.

`text()` loads resources with `RalsaToTest.class.getResourceAsStream("/" + path + ".json")`. That depends on the loader that loaded the test class being able to see the mod's asset and data folders. In a modded test setup it probably can't always. I switch to `ClassLoader.getSystemResourceAsStream(path + ".json")`. Unlike the class-relative call, this takes no leading slash, so the path is passed as is. It is a test-only helper, so changing how it looks things up has no effect on the mod.

Position checks are scattered. The growth test asserts the chicken is at leaf plus (0.5, 1.0, 0.5) through a separate `position()` helper. The stays-and-calls test compares raw coordinate lists. Both really mean the same thing: the chicken sits on top of the block its saved `AnchorPos` names. So I fold the position assertion into `anchor()` itself. Every time a test reads the anchor, it also checks that the entity is centred on it. `position()` then has no callers and goes away. I'll check whether `class_1297` is still used anywhere, and drop its import if not.

In the stays-and-calls test I capture `leaf` once, up front. The final equality then compares `anchor(treeChicken)` after 400 ticks of `method_5773`, a sound and a push. It still requires zero vertical velocity, three heard sounds and calls spaced 141 ticks apart. When I later clear the leaf to air, I use the captured `leaf` rather than recomputing it, so the test clears the block the chicken was first anchored to. For the unmet-conditions case, the chicken lookup uses `new class_238(CELL)`, a single-block box. The chicken may not sit exactly in that cell, so I use the `AREA` box instead. I need to confirm it is defined in this file and covers where the chicken ends up.

The save/load test now needs different handling. `loaded` is created with `method_5883` and fed the saved data, and `anchor()` now asserts position. Calling it on `loaded` would make the test depend on position being restored exactly. That is not what this test is about. So I compare the raw `AnchorPos` int arrays with `assertArrayEquals`, which needs a static import I'll add. I check `SoundCooldownTicks` in its own assertEquals. I also take the saved data straight from the grown chicken, since the original entity is no longer needed. The malformed two-element `AnchorPos` case, where no anchor should remain afterwards, stays unchanged.

The tests should still pin down several things. The song references the right sound event. Each tree chicken is anchored to a leaf with air above and sits centred on top of it. Each broken ritual condition prevents growth. Calls come in the expected rhythm and the chicken stays put. Interactions return null. Removing the leaf clears the anchor. Anchor and cooldown survive a save/load round trip, and a malformed anchor is dropped.